Saving a result file in the cross-validation config test fails silently. If the write fails, for example because the output folder does not exist, the exception is swallowed and the run looks successful with nothing written. That should be a visible error. Separately, the step loop in the same test skips its last step when the sample count divides evenly into steps (count 140), so one result row is never filled.

Right now `saveToFile` opens a `FileWriter`, writes, flushes and closes it inside a try whose `IOException` catch is empty. Any failure disappears, and if `write` throws, the writer is never closed. `saveToFile` is private and has no checked exception in its signature, and the callers probably rely on that. So I wrap the `IOException` in an `UncheckedIOException` and rethrow it. That keeps the signatures unchanged and still makes the failure visible. Opening the writer with try-with-resources closes it on every path, so the explicit `close` goes away. A test should point the output path at a missing folder and assert that the save (probably through `saveBestModel`) throws `UncheckedIOException`. It should reset the path afterwards so other tests are not affected.

The loop bug is an off-by-one. `result` has `count / increase` rows, but the loop runs while `i < count - increase`. With 143 samples and increase 14 that bound is 129, so i = 0, 14, …, 126 gives 10 steps, which matches the rows. With 140 the bound is 126, so 126 is skipped and only 9 of the 10 rows are filled. Changing the condition to `<=` visits 0 through 126 in both cases. For a small count where `increase` is 1, it now makes `count` steps, which again matches the row count. I'll update the comment to mention the 140 case.